In the member card confirm-order activity, two fields under the "//dialogs" comment are named as if they hold dialogs: the one used when loading pay tools fails, and the one used to retry the member card application query. They actually hold ConfirmCallback instances, which are passed to DialogHelper's showSwitchDialog. The names mislead anyone reading the error-handling paths into thinking a dialog is being reused. I want these fields renamed so each name says it is a callback, with no change in behaviour, so the retry and pay-tool-failure flows are easier to follow and maintain.

Right now the activity declares loadPayToolFailDialog and qryApplyMemberCardRetryDialog as ConfirmCallback. initDialogs fills them with a LoadPayToolFailCallback and a QryApplyMemberCardRetryCallback, both built with the activity. The actual dialogs are made fresh each time by DialogHelper.getInstance().showSwitchDialog(...), which takes the callback as an argument, and then show() is called on the result. So the "Dialog" suffix is wrong. A reader of the query-failure branch could easily assume a cached dialog is being shown again, when the code really builds a new dialog and reuses the same callback.

The fix is a plain rename to loadPayToolFailCallback and qryApplyMemberCardRetryCallback. That matches the class names of the instances they hold and the ConfirmCallback type. I also considered making the fields hold real dialogs, so the old names would become true. That would change behaviour: the same dialog would be reused across the different messages the query-failure path produces, since that path picks from a resource looked up by "card_order_type_" plus the message, the raw message, or qry_member_card_apply_fail. It would also need work on the DialogHelper side that I haven't checked. The rename is the smallest change that makes the code honest.

Every use of the fields has to change with the rename. The query-failure handler has four showSwitchDialog calls that pass the retry callback, all with the trailing false argument. loadingPayToolFail has one call that passes the pay-tool callback, with no extra boolean. The declarations and the two assignments in initDialogs change too. Because the fields are private, nothing outside the class can refer to them, so the compiler will catch any use I miss. I'm leaving the initDialogs method name and the "//dialogs" comment alone. The method does create the objects the dialogs rely on, and renaming it would widen the change for little benefit, though the comment could be reworded later.

Edge cases are minimal because the types, construction order and call arguments stay exactly the same. The callbacks are still created once in initDialogs and shared across every failure dialog. The toast in loadingPayToolFail and the dismissLoading call before it are untouched.

No new test logic is needed. What matters is that behaviour is unchanged, so any existing test or manual check should still pass. On a failed member card apply query, a switch dialog appears with retry and cancel, and retry triggers the same callback as before. On a pay-tool load failure, the toast appears, then a switch dialog with ensure and cancel wired to the pay-tool callback. A successful build is the main check for a private-field rename.